The level select screen's constructor is hard to read because its locals have meaningless names such as s, imagea, image3, imgb, imga, imge, fi, table2 and lv2, and the keyDown flag is called prevResult. A reader has to trace each atlas lookup to learn what a variable holds, for example which region is the locked tile and which is the star backdrop. I want these locals renamed after what they represent, to match the clearer naming going into the menu and shop screens. Behaviour, layout, draw order and input handling must stay exactly as they are.

The LevelSelectScreen constructor builds the screen from atlas regions. It makes a RegionGroup from the "bg" region, a dialog Image from "bg_dialog" at (0, 40), and a title Image from "bg_title_eng" that bounces from y 850 to 620. It then builds a scroll pane of four level cells. Each cell is a padded Table holding a LevelButton. Unlocked levels use the "lv0" + n region over "bg_lv2" and get a click listener. Locked ones would use "level_block" over "bg_lv1". Because the column count is forced to 4, all four are currently unlocked. The locals carry names like s, imagea, image3, imgb, imga, imge, fi, table2 and lv2, and none of them say what they hold.

The problem is readability, not behaviour. The atlas key sits right beside each variable, but the name is all a reader sees later. The lines `addActor(s)`, `addActor(imagea)` and `addActor(image3)` hide the draw-order story that the comment near the end describes. The key names also mislead. "bg_lv1" is the backdrop for the locked button and "bg_lv2" for the unlocked one, so a reader could easily pair the wrong one. I'll name them after their role instead of their key: starBackground, lockedStarBackground, lockedRegion, levelRegion, levelButton, levelCell, background, dialogBackground and title. In keyDown, prevResult is OR-ed with the C and BACK checks and then decides whether to go to MenuScreen, so backPressed says what it means.

I could do more. The OR-accumulation in keyDown could become one boolean expression, and the locked-branch setup that never runs could be questioned. I'm deliberately keeping this to pure renames. A restructure would mix a behavioural review into what should be a mechanical change that's easy to check. The menu and shop screens get the same treatment in parallel: background and dialogBackground in ShopScreen, and buttonBackground in MenuScreen. Keeping the same names for the same regions across screens is part of the value. I'm leaving regionStar, levelRecords, levelTable and scrollPane alone. They are already descriptive or are fields.

I need to catch every use of each local. That means the variables in each addActor call, the setPosition call for the dialog, the title's addAction, and both LevelButton constructions. It also means levelCell.add, table.add and the listener registration. The final int levelNumber must stay as it is, since the comment explains that each listener captures its own copy. The anonymous ClickListener doesn't touch the renamed locals except through the button it is attached to. I also have to avoid clashes. levelButton is a new local name, and I should check there is no field with that name in the class that this would shadow. title and background should be checked the same way. The renamed table in the loop is only the inner one; the outer `table` the scroll pane wraps keeps its name.

Edge cases are really about argument order. LevelButton takes the level region first, then the star background, then the star. Renaming imgb and imga must not swap which one goes to the unlocked call and which to the locked call. The existing comments about the "lv0" prefix only working for single-digit numbers, and about the delay stretching the action's duration, stay untouched. They still read correctly with the new names.

There is no logic to test beyond compiling. A reasonable check is that the screen still builds and shows the same layout. Four clickable level buttons should appear, the title should bounce to 620, and pressing C or BACK should still switch to MenuScreen. The key handler should also still not forward key-down events to actors. If there is any snapshot or layout test for this stage, it should pass with no changes.